Several request builders in the app name their request map "parmas". The goods list screen also has a row-holder field called "iamgeview", and the home and seller screens have a banner helper spelled "addBanders". None of these misspellings changes behaviour. They do make the code harder to search and read, and they invite copy-paste drift, because some screens already use "params". I want these names spelled correctly and used the same way across the screens. Request keys, values and what each screen shows and sends must not change at all.

In GoodsListActivity, one long-lived map field called parmas is shared between requests. The intent's searchContent is written into it once, along with default values for order, carId, typeId and pageSize. loadData then writes page and regionId into it before each post. The car-type filter, the goods-type filter and the sort chooser each overwrite only their own key. Several other screens build a local parmas map inside loadData or submit: OrderListActivity, HomeFragment, CommunityFragment and AddComentActivity. SellerDetailActivity already calls its map params. The row holder here has a field iamgeview, and two banner helpers are named addBanders. These are spelling slips, not design choices, and the mixed spelling is what makes a search for "params" miss half the call sites.

The fix is a pure rename: parmas becomes params, iamgeview becomes imageView, addBanders becomes addBanners. The HomeFragment doc comment that mentions addBanders gets updated to match, and so does the "banders" line comment beside the call. While I'm in SellerDetailActivity I'll also rename the local jobj in the type-filter callback to typeItem. That name says what the object is, and the comment that refers to it changes with it. I'm not pulling the request building into a shared helper, and I'm not turning the field map into something more structured, even though the repeated page/pageSize pattern suggests it. The screens send different value types for pageSize: OrderListActivity puts the raw value while the others append an empty string. Unifying them would change what the server receives. That belongs in a separate task, not a naming cleanup.

Only identifiers change. The string keys "page", "pageSize", "regionId", "carId", "typeId", "order" and "searchContent" stay exactly as they are, and so do the values, the endpoint paths, the layout ids such as R.id.goods_list_imageview, and the JSON field names like "bannerList" and "showImg". Nothing here is a field name the backend sees. I do need to be careful with GoodsListActivity because its map is a field. Every use inside the anonymous callback classes has to follow the rename: the carId handlers, the typeId handlers and the sort cases. Otherwise the build breaks, which is easy to spot. The worse failure would be a new local shadowing the field, which would quietly stop filters from sticking between requests.

I also need to look for anything outside these classes that refers to these members. ViewHolder is a public inner class, so something could in principle touch iamgeview from outside. The banner helpers and the request maps are private or local, so they are safe. A project-wide search for the old spellings should come back empty once I'm done. I'll grep for "parmas", "iamgeview" and "Bander" rather than trusting the compiler alone, because the misspellings also appear in comments.

The existing comments about shared state and late-arriving responses stay correct after the rename. The "page != allData" guard in the callbacks keeps working unchanged, because it compares array identity and not the map. Only the one comment line that names parmas needs its wording updated.

For testing, the thing to pin down is that each request carries the same key-value pairs as before. Sort option 1 should still send order "0" and option 2 order "1". Picking "all" in a filter should still send "0". A filter change should keep the other filters in effect. On the goods list, rows should still load their image into the recycled holder. Banners on the home and seller screens should still show the images from their lists. A build plus a manual pass over these screens, or a unit check on the built map if one exists, should cover it.